The loan agreement screen gets stuck in several ways. When the signature upload is refused, the file cannot be written, storage permission is denied, or the reply cannot be handled, the loading dialog stays up and the sign button stays dead. The user can only leave the screen. The reading countdown also misbehaves. It stops for good after the app goes to the background and comes back. Any key press, such as volume, kills it. A page that finishes loading twice makes it tick twice as fast. Every failure should let the user try again, and the countdown should run once, steadily, until it ends.

Signing starts by making the button unclickable and showing mLoadingDialog. Only some exits undo that today. The zero-amount refusal re-enables btnSign but leaves the dialog up. When the upload reply's success check fails, nothing at all happens. When the handler hits an exception, or an IOException comes from saving the signature bitmap in either place, or the @PermissionFail(300) callback fires, the button and dialog both stay locked. The fix is to re-enable btnSign and call LoadingDialog.closeDialog(mLoadingDialog) on each of those exits. That means the zero-amount branch, a new else on the upload-success check, the catch blocks and requestOneFailed. I keep the existing null check on btnSign inside the handler. Elsewhere the view is surely bound, because the user just tapped it.

The countdown runs on message 24 and the counter i. onPageFinished posts 24 every time it fires. A redirect or reload therefore starts a second chain, and the display drops two per second. I could reset i on each finish instead. But then a reload would restart the wait, which seems wrong. Posting only when handler.hasMessages(24) is false keeps exactly one chain. onStart clears the signature and removes message 24, and that is what kills the countdown after a trip to the background. I keep the clearing, so no stale message survives. Then, if i is below 10, I post 24 again with a one-second delay, so the count goes on from where it stood. I should confirm what i holds once the countdown has finished. That tells me whether this guard also stops a restart after it ends, and whether the first onStart, before the page loads, stays quiet.

onKeyDown clears signName and removes the countdown for every key. A volume press therefore freezes the wait. Leaving only matters on KEYCODE_BACK, so I limit the clearing to that key and still pass every event to super.

The activity test should drive the countdown to "9". Then it should pause, stop, restart and resume the activity, send a volume-up key, and check that agree is still unclickable after eight more seconds but clickable after ten. It should also check that the latest dialog is gone after a permission denial, after each amount refusal, and after a server answer with code 500, and that the ok button is clickable after the denial and after the code 500 answer. In RepayDetalisActivity, onResume should close the dialog made in onCreate before making a new one, and the order should set id_type through setId_type rather than setForce_bank.